Two problems in WMPlayer. When Windows Media Player 7+ is unavailable, the player reports an error and then fails instead of falling back to the older media player control. Calling shutdown() from a thread other than the SWT display thread also fails. Both paths should work.

In the constructor, when creating the WMP7 control fails, the code dispatches error -9 and sets isWMP7 to false. It never assigns wmpControlSite, but it still calls wmpControlSite.doVerb(OLE.OLEIVERB_SHOW) right afterwards. That call probably throws a null pointer, so the fallback path is dead. I'll create an OleControlSite on frm with the legacy "MediaPlayer.MediaPlayer" ProgID in that branch. If that control is also missing, it will throw, just as the original attempt would have. Other uses of wmpControlSite branch on isWMP7 and still need a look to confirm they issue the right automation calls for the old control.

shutdown() currently disposes swtPanel and then the Display directly. SWT only allows those calls on the display's own thread, and callers such as the Swing side are likely on other threads. Wrapping the disposal in display.syncExec puts it on the right thread and keeps the isDisposed checks. asyncExec would let shutdown return before teardown finishes, so I prefer syncExec. A test should call shutdown() from a non-UI thread and check it completes without an SWT invalid-thread exception.